The restaurant event handler, which is written in Java, reads the overview presenter's state as if it were plain Java fields. Now that the presenter is a Kotlin class, that state is reached through generated accessors, so the handler and the presenter no longer fit together. Bookmark, rating, booking and unlock events for the restaurant on screen must keep working: the optimistic bookmark count, the rating refresh and the data reload. I want the handler to work with the presenter as it is now, with no change in what the user sees and no events silently dropped.

The handler implements ActivityCallback and reacts to two kinds of callback. onPhotoTapped does the optimistic bookmark update: 600 adds and 601 removes, it starts from the count in the presenter's metadata holder, and it only touches the view when the event's resId matches the presenter's. onStateChanged handles the server answers. 401 rebuilds the rating section and stores half the rating number in the metadata holder. The bookmark results update the count. Booking add, booking cancel and the unlocked page reload the restaurant data when the ids match. Both entry points first bail out if the presenter is missing, destroyed, or has no restaurant.

Every one of those reads goes straight to a member: presenter.restaurant, presenter.metaDataHolder, presenter.resId, presenter.destroyed, presenter.interaction. Kotlin properties do not show up to Java as fields unless they are marked @JvmField. Java sees them only through getters. So restaurant, metaDataHolder and resId have to be reached as getRestaurant(), getMetaDataHolder() and getResId().

There are two ways to do this. I could put @JvmField on every property the handler touches and leave the Java alone. Or I could call the getters. For restaurant, metaDataHolder and resId I go with the getters. Those properties belong to the presenter's own logic and are probably set and read inside it in ways I would rather not pin to a raw field layout; @JvmField also rules out custom accessors and private setters. destroyed and interaction are different. They are simple flags and hooks that the screen sets from outside. They are also the only things the handler reads without any other logic. So I declare them on the presenter as public @JvmField vars, destroyed defaulting to false and interaction to null. The handler keeps reading them directly, and its reads of presenter.destroyed and presenter.interaction stay as they are. The ViewInteraction interface, with updateBookmark and updateRating, lives inside the presenter so the handler's references to OverviewPresenter.ViewInteraction resolve.

Behaviour should not move. The guards still return early when the restaurant is null or the presenter is destroyed. The interaction is still read into a local and checked for null before it is called, so a screen with no hooks attached is fine. One thing still needs a look: whether getMetaDataHolder() can ever return null once a restaurant is present. The handler calls getBookmarkCount and setRating on it without a check, just as it did with the field. Comparing ids with == on getResId() is still a plain int comparison, assuming the property is a non-null Int.

The same field-to-getter move is going on in other Java callers of Kotlin classes, for example the write-review activity reaching into its fragment and view model. Those get the same treatment, and I will search for any other Java code that still touches the presenter's members directly.

A test should drive the handler with a fake presenter. For 600 and 601 with a matching resId, it should check that updateBookmark gets the count plus or minus one and the right bookmarked flag. A different resId should produce no view call. A destroyed presenter, or one without a restaurant, should drop the event. For 401 with a Rate, the metadata holder's rating should become half the rating number and updateRating should fire. Booking add, booking cancel and unlock responses should trigger loadRestaurantData only when their restaurant id equals the presenter's.